The Manage Insurance plan-comparison content builds its full-width surface background through opaque helper calls, `y.h(...)` with the `g0.a_3` shape. That hides the intent from anyone reading it. The code should say plainly that it fills the width and paints the `color_bg_surface_1` surface colour with a rectangular shape. The result must look and behave exactly as it does today.

In `PlanComparisonContentLambda`, when the composer is not skipping, the code reads `showTransactionLoader` from `ManageInsuranceState`. It then builds the modifier by passing `q2.f(Modifier.Companion, 1.0f)`, the colour from `g_2.j(composer, CoreUiColors.color_bg_surface_1)` and `androidx.compose.ui.graphics.g0.a_3` into `y.h`. That modifier goes to `ManageInsuranceFragment.ManageInsuranceContent`. The call is effectively a background modifier with a rectangle shape, but the names `y.h` and `g0.a_3` tell the reader nothing. Other screens are already being moved to `.background(..., RectangleShape)`, so I want this one to match.

I'll replace the `y.h` wrapper with the `background` extension chained on `q2.f(...)`, keeping the same colour and using `RectangleShape`. I'll also swap the `androidx.compose.foundation.y` import for `androidx.compose.foundation.background`. I'm leaving `q2.f` as it is because renaming it is out of scope. The modifier order stays the same: fill first, then background. The arguments passed to `ManageInsuranceContent` (including the `0x40` flag) and the skip condition stay untouched. A check should confirm this file compiles without the `y` import, and a screenshot of the plan comparison screen should show the same full-width surface colour as before.